Callers of the cover template repository must pass a download-status subject to prepareCoverMeta and a completion callback to observeDownloadProgress even when they don't care about them. They should be able to leave either out, so cover metadata loads and progress tracking work for those callers without placeholder objects.

Today prepareCoverMeta requires a non-null Subject<Pair<DownloadStatus, Long>> and passes it straight to stickerDownloader.coverMetaLoader. observeDownloadProgress requires an onComplete lambda alongside onProgress, onError and onProgress2. A caller that only wants the CoverMeta, or only progress and errors, has to build a throwaway subject or an empty lambda. I could add default no-op values instead, but making both parameters nullable lets the downstream code skip dispatching entirely rather than push status into a subject nobody reads. Callers still pass null explicitly. Existing callers that pass real values keep working unchanged.

This only works if coverMetaLoader's signature also accepts a nullable subject and emits with a safe call. I still need to check that, and check every use of onComplete inside observeDownloadProgress, so that null is never invoked directly. A test should call prepareCoverMeta with a null dispatch and still get the CoverMeta. It should also let a download finish with a null onComplete without throwing, while onProgress and onError still fire.